The presenters refer to the RxLifecycle fragment lifecycle enum by the single-letter name `b`. That name is unclear and likely does not match what the library exposes, so the code is hard to read and may not build. They should use the library's real name for the fragment event type, consistently.

FavoriteListPresenter extends BasePresenter with the type argument `com.trello.rxlifecycle2.android.b`. In loadFavoriteList it ends the favorite-list stream with `bindUntilEvent(b.DESTROY)`. The other presenters do the same, either through an import of `b` or through the full name: InfoListPresenter, ChannelPresenter, ResourcePresenter and HomePresenter. HomePresenter also calls a DAO method named `a`, which reads as insertAll. Those call sites and the shared BasePresenter type argument have to move to the fragment event enum, `FragmentEvent`, all together so they still agree.

I keep the qualified-name style in this file and do not add an import. That keeps the change small, and the meaning stays the same: the subscription is released on DESTROY. Any other BasePresenter subclass, and any place that supplies the LifecycleProvider, probably still needs a look for leftover `b` references. The main check is that the project compiles. A test could also confirm that the favorite-list subscription is disposed when the fragment reaches DESTROY.